RuleTable identifies expression node kinds by bare integers such as 0, 1, 2, 3, 6, 9, 14 and 22–24, both when building the terminal node and when choosing a hash slot for an expression. Nobody can tell which operator each number means. The code should name the kinds it means, with exactly the same behaviour.

Right now the constructor builds `terminal` with kind 14. The slot switch maps kinds 0, 1, 2 and 3 to slots 2, 3, 0 and 1, maps 6 to slot 4 and 9 to slot 5, and sends 14, 22, 23 and 24 to the first character of the node's text. Anything else falls to the default case. I read 0 as multiply, 1 as divide, 2 as add, 3 as subtract, 6 as power and 9 as comma. I read 14 as number, 22 as constant, 23 as variable and 24 as function. ExpressionNode already declares KIND_ constants for these, so I use those in place of the numbers instead of adding a second set of names in RuleTable that could drift apart.

The danger is a silent change in meaning. I still need to check that each KIND_ constant has exactly the value I am replacing. They must also be compile-time `static final int` values, or the switch cases will not compile. Only the labels change, so the slot numbers, the text-character fallback and the default branch stay the same. A test should build one node of each listed kind and check that it lands in the same slot as before.